The test classes' Javadoc comments begin with internal journey codes such as "J111:", "J112:", "J113:" and similar prefixes in other tests, sometimes paired like "J60 + J64". These codes mean nothing to anyone reading the tests and do not explain the behaviour. Each comment should open directly with the behaviour it describes, so the descriptions read cleanly without any code numbers.

In AssetTrackingTest the class comment and the comments on assetSurveyAnswersAreStored and faultLoggedForAnAssetIsStored each start with a journey label ("J111:", "J112:", "J113:") ahead of a sentence that already says what is tested. The same habit runs through other test classes, for example ClearDataTest, CapturePODTest, CashCollectionTest and CustomerFilterTest. The labels take several forms: a colon after one code, "J60 + J64:", "J23, J24 with route parameter 335 = 1:", or a code followed by a qualifier like "with batches" or "filters". I drop only the code and keep the rest of each sentence as it is. Where a qualifier follows the code, I capitalise it so the comment still begins as a sentence ("With route parameter 332: ...", "Filters: ..."). Where a code sits in the middle of a sentence, as in CustomerProfileV1Test's "; J35:", I remove it and let the clause run on after the semicolon.

The change touches only comments. Code, imports and assertions stay exactly as they are, so no new test is needed. Afterwards I plan to search the test tree for leftover "J<digits>" comment prefixes, because more files are affected than the ones I have checked.